The button binding class cannot be built by the data binding runtime. It has no way to be created straight from an inflated root view. It does not accept its `item` variable through the generic variable-setting path, and its field-change hook does not match the framework's name or parameter order. It also imports a text adapter from an odd package. The binding should work like a standard generated binding so layouts using it can inflate and bind a Category.

At present the button binding has only a constructor that takes an already-found Button. Its field-change override is named `q` and takes the object first, then two ints. It imports `TextViewBindingAdapter` from a package called `d0`, which is unclear, so I am switching that to the androidx adapter. Nothing overrides `setVariable`, so a layout or adapter setting `BR.item` generically gets false and the Category never reaches `setViewModel`. The card, title block and item image bindings are being brought to the same shape, so I am following their pattern rather than inventing a different one.

I am adding a constructor that takes a `DataBindingComponent` and root. It calls `mapBindings` with one slot and casts slot 0 to the Button, since the button is the root. It sets `mDirtyFlags` to -1, clears the button's tag, sets the root tag and calls `invalidateAll`. I am renaming `q` to `onFieldChange` with the int first. It still returns false because nothing is observed. `setVariable` routes `BR.item` to `setViewModel` and returns false for any other id. A test should inflate with this constructor and check that setting `BR.item` returns true and rebinds. It should also check that an unknown id returns false. `BR` must define `item`, which probably needs a look.